Pulling down to refresh the shielded list does not always ask the server for items newer than what is actually on screen. The "newest" cursor is remembered separately from the list and is only refreshed after some loads. If the list changes any other way, such as an item being removed or the list being reloaded, a pull-down can send an outdated id. That leads to missing or repeated entries. Pull-down should always use the id of the item currently shown at the top of the list.

Right now the fragment keeps two cursors. activityId holds the last item's id for pull-up. topActivityId holds the first item's id for pull-down, and it starts at "-1". topActivityId is written in two places: after the initial list response, where a size check guards it, and after a pull-down response, where it reads adapter.getList().get(0) with no emptiness check. Any other change to the adapter's contents leaves this copy out of step with what is displayed. The pull-down listener then sends that stale value with direction "1". The second write can also probably fail on an empty list.

Instead of finding and patching every path that changes the list, I will drop topActivityId entirely. The pull-down listener will read the first item's activity id straight from the adapter at the moment of the request, so the cursor always matches the top row. When adapter.getCount() is 0 there is no first item, so it falls back to activityId, which is "-1" until a load sets it. Both assignments to topActivityId go away, along with their comments. The pull-up path and the way activityId is updated stay as they are.

A test should cover several cases. Load a list, remove or change the top entry, and pull down: the request should carry the current first item's id with direction "1". Pulling down on an empty adapter should send activityId and not crash. Whether pull-up updates still leave the top cursor correct is worth a look too, since the top is now derived and never stored.